The success callbacks passed to XHttpUrlUtils name their single argument differently from screen to screen: sometimes "result", sometimes "response". In the withdrawal screen, that parameter name also ties up the obvious name for the computed balance. The code should use one consistent naming across these callbacks, so readers are not misled, with no change in behaviour.

In TiXianActivity, both anonymous CommCallback instances name the onSucceed argument "result" and cast it straight to DataBean. The first one handles the withdrawal. On status 200 it computes the remaining balance from yue_money minus amount into a local called newBalance. It writes that value back to yue_money and tv_tixian_yue and clears tv_tixian_money. The second callback handles binding and checks for the "绑定成功" message. Other activities, such as SignUpActivity, LoginActivity, OrderActivity and ZiJinActivity, mix "result" and "response". I am giving every onSucceed parameter the same short name, o, across all of them.

Once the parameter is no longer called "result", that name is free for the subtraction's outcome in the withdrawal callback. It does not shadow anything there, so I use it in place of newBalance. This is purely a rename. Every cast, the status check, the toast calls and the loding_dialog dismissal keep their current behaviour. I need to rename every use inside each body so nothing still refers to the old name. A test should confirm that a 200 reply still lowers the displayed balance by exactly the amount and empties the input. It should also confirm that the bind success path still reacts to its message.